The text widget keeps the LinearLayout that wraps its TextView in a field named `container5`. The name is unclear and says nothing about the field's role. That layout is what `getView` returns and what gets added to the parent container, and it carries the background, tint, content description and measured size. A generic numbered name makes this easy to confuse with the parent `container` or the TextView. Please give it a name that says it is the wrapper view. Behaviour must stay exactly the same. The class comments, including the image-text subclass's mention of it, should use the same name.

Today `TextComponent` builds a private LinearLayout called `container5` in a field initializer, using the `context` set by the `BaseWidget` constructor. Nearly everything visible about the widget goes through that layout. Image and gradient backgrounds are applied to it with `setBackgroundDrawable`, and plain colours with `setBackgroundColor`. Its background tint list is recorded into `tintList` before dimming. `applyTint` dims it and restores it. The content description is set on it. During layout the TextView is added into it, it is measured with an UNSPECIFIED spec, its measured width and height become the widget's size, and it is added to `container` with margins. `getView` returns it, and the resize path re-measures it.

The need is purely about readability. Nothing in `container5` explains why it is a container or what the number means. It sits next to a separate `container` field, the parent the wrapper gets added to, so a line like `container.addView(container5, containerParam)` reads as one container going into another with no hint of which is the widget's own view. The class comment already has to explain in prose that this layout is the wrapper and is what `getView` hands out. The name `wrapper` makes that self-evident and matches the wording the comment uses.

I am keeping this to a rename and not touching structure. The code might tempt me to drop the wrapper and return the TextView directly, since the TextView is the real content. But the wrapper is where the background, tint and content description live. Its measured size drives the `height` used for `containerParam`. Callers of `getView` get the wrapper, not the TextView. Collapsing the two would change layout, background and accessibility behaviour, which is not what is being asked for. So every use keeps the same calls in the same order, and only the identifier changes.

Because the field is private, the compiler will flag any reference I miss inside `TextComponent`. The places to cover are the field declaration, both background branches, the tint capture and the dim call, the content description, the layout block with `addView`/`measure`/`getMeasuredWidth`/`getMeasuredHeight`, the disable and invalidate paths, `getView`, and the resize method. The class-level Javadoc mentions the name in parentheses, so it changes too.

Beyond this file, the subclass `ImageTextComponent` has a class comment saying its view is root and not the inherited `container5`. That wording has to become `wrapper` or it will point at a name that no longer exists. The subclass presumably cannot touch the private field in code, but I still need to search the project for any other textual mention, such as comments, reflection by field name or debugging helpers. A string-based lookup would not fail at compile time, so it would silently break. I expect none, but it is worth the grep.

No behaviour changes, so a test should pin down that the rename is invisible. After layout, `getView` should return a LinearLayout whose only child is the TextView and which is a child of `container`. The widget's width and height should equal that layout's measured size. A background colour or drawable and a content description should land on the returned view, not on the TextView. Dimming and then invalidating should restore the recorded tint list on that same view. If tests like these already exist, they should pass unchanged. For `ImageTextComponent`, `getView` should still return its root rather than the wrapper.